AppWebViewClient is hard to read and maintain. Both onReceivedError and shouldOverrideUrlLoading are full of dead locals, such as reads of MainActivity.webView that are never used and repeated reassignments of mainActivity from this.activity. Services are looked up by the raw string "connectivity", and the result goes through an untyped intermediate. Log tags are held in throwaway variables. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same: the offline error dialog, the youtube custom-tab handling and ordinary URL loading.

Right now onReceivedError reads MainActivity.webView into a local it never uses. It also asks the activity for the "connectivity" service as a plain Object and then casts it on a separate line. Further down, just before creating the dialog and again before showing it, it reassigns mainActivity from this.activity, which already holds that value. shouldOverrideUrlLoading does the same dead read of MainActivity.webView twice. It also stores url.contains("youtube") in a boolean and the "ContentValues" tag in a string, and each is used only once or twice. None of this changes behaviour. It is just clutter that hides the simple logic.

My plan is to drop the unused webView locals and the redundant reassignments, keeping the single mainActivity local the rest of the method already uses. I'll fetch ConnectivityManager with Context.CONNECTIVITY_SERVICE, which needs a Context import, and cast it inline. I'll also inline the youtube check and the log tag. I am keeping the deprecated getActiveNetworkInfo/isConnected check rather than moving to NetworkCapabilities, because that would change behaviour and belongs in separate work. The Log.d call appears in both branches and could be hoisted, but I'll leave the two branches as they are so the order of calls stays obviously unchanged.

Edge cases are limited. The constant resolves to the same "connectivity" string, and reading a static field has no side effects here, so removing those reads is safe. RetryClickListener, DismissClickListener, WebAuthBridge and MainActivity get the same treatment so the style is consistent. Any test should check three things. With no network, a main-frame ERROR_HOST_LOOKUP still shows a non-cancelable dialog stored on the activity. Allowed youtube URLs still open a custom tab. Other allowed URLs still load in the WebView.